The dating payment screen's view binding finds its child views through a helper, `y8.k4_2.l`, whose name says nothing about what it does. The class already implements the standard AndroidX `ViewBinding` interface, yet it does not use the standard child lookup. The sibling bindings have the same mix of unclear helpers and interfaces.

I want this binding to find its views with the usual AndroidX view binding lookup, so that it reads like any other view binding. It should behave exactly as before:
- the same views are found,
- in the same order,
- with the same failure when a required view is missing.

Today `bind()` in this binding walks a labelled `missingId` block. For each required child it sets `id` to the resource id, looks the view up with `k4_2.l(rootView, id)`, casts the result to the widget type, and breaks out of the block on the first null. The order runs from `clProductArea` and `exoPlayerView` through the first and second product text views down to `view`. The last one, `view`, is kept as a plain `View` with no cast, so any widget class under that id is accepted. Views after the first missing one are never looked up. The only unusual dependency in all of this is the `y8.k4_2` import.

The problem is readability and consistency rather than behaviour. `k4_2.l` is an unclear name, and a reader has to open it to learn that it is a child lookup by id. The class header already imports `androidx.viewbinding.ViewBinding` and implements it, so the AndroidX view binding library is on the classpath. That library provides `ViewBindings.findChildViewById(View, int)` for exactly this job.

I could keep the helper and just rename it, or write a small local lookup method. Both would still leave a project-specific indirection that every binding has to carry. Calling the library method directly makes this class match the conventional form of a view binding and removes the dependency on `k4_2` entirely. That is why I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it.

The casts, the null checks, the `break missingId` control flow and the order of ids all stay as they are. The code after the block that reports the missing id is untouched, so the failure behaviour should be unchanged.

The main thing I need to confirm is that `k4_2.l` really has the same semantics as the library method. My understanding is that the library lookup searches the root's children rather than matching the root itself. If `k4_2.l` could also return the root, or searched differently, a layout that happened to rely on that would start failing to bind. I should open `k4_2.l` and compare the two before relying on it being a drop-in replacement. It also matters that the plain-`View` lookup for `view` keeps returning whatever widget carries that id, which it should, since there is still no cast.

This class is not alone. `HolderDatingBlockedUserBinding` and `HolderDatingChatInfoBinding` implement `q1.a_2` and use `k4_2.l`. `DialogDeslaCommonBinding` implements `binding.RootHolder` and uses `ViewLookup.findChildViewById`. `DialogDatingChatMessageActionsBinding` also uses `k4_2.l`, and it inflates a resource from `DatingLayout` while looking up `R.id` values. All of these should move to `ViewBinding` and `ViewBindings` in the same pass, and the `DatingLayout` reference should become the matching `R.layout` resource. Once everything is switched, I need to search the project for remaining uses of `k4_2`, `a_2`, `RootHolder` and `ViewLookup`, and for callers that type bindings against those interfaces. Those callers would probably need to move to `ViewBinding` as well.

A test for this binding should do two things. First, inflate the payment layout and check that `bind` returns an instance whose fields are all non-null and of the expected widget types, with `getRoot` returning the inflated root. Second, use a layout missing one required id, ideally one in the middle such as `tvRestorePurchases`, and check that binding fails and reports that first missing id rather than a later one. That pins down both the lookup semantics and the short-circuit order.